Process-termination reports from the auto-kill tracking task do not reliably go out. The code that builds them must reach the interruption reporter's event sink and hasher as plain fields, and the scheduled work must actually run and send the termination event.

RunFlowInterruptionReporter declares eventSink and hasher as ordinary Kotlin constructor properties. They compile to private backing fields with getters. The termination path in AutoKillTrackingTask builds a ProcessTerminationReporter from the reporter, and that code probably reads those two members as fields, not through getters. I'm exposing only eventSink and hasher as JVM fields and leaving eventRecorder, clock and metadataProvider as they are. Nothing shows those three need field access. The class is final and the properties are not private or overridden, so @JvmField is allowed on them. The field names are probably unchanged despite the internal class, but I'll confirm that.

The dispatch call also needs to change. Today it hands the ProcessTerminationReporter instance straight to clock.dispatch. I'm wrapping it in a lambda that builds the reporter and calls invoke, so whatever dispatch expects, the work runs exactly once. A test should check two things: a dispatched termination actually reaches eventSink, and the payload carries values passed through hasher.